The engine's touch callbacks are named after the wrong gesture phases: a finger going down arrives as onTouchMove, a move as onTouchUp, and a lift as onTouchDown. Listener code has to know this mapping, which is confusing and invites bugs. Each callback should be named after the phase it reports. Other misnamed engine callbacks should get honest names too.

Right now TouchGroup's down handler calls host.listener.onTouchMove, the move handler calls onTouchUp, and the up handler calls onTouchDown. SplashAdView works around this: its onTouchDown fills the up* fields and its onTouchMove fills the down* fields, with a comment explaining the swap. AdManager forwards these calls, and its forwarding methods are named the same misleading way. The fix is to have TouchGroup call the method that matches each phase, then move each listener body to the method name that now carries its event. The trackEvent calls for touch_x, touch_y and touch_pressure stay as they are.

Leaving the dispatch alone and only adding documentation would keep the trap in place. All three method names still exist afterwards, so an implementer I forget will still compile but react to the wrong phase. Every EngineListener and InputListener implementer probably needs a look. InputListener now drops touch-move instead of touch-up, so AdManager's onTouchMove becomes a no-op. I am also renaming seekTo to vibrate, setMusic to loadSound or onLoadFailed, onResume to onLoaded, and loadSounds to bindSensor. The test should check that ACTION_DOWN is heard as onTouchDown and that the haptic call is heard as vibrate[50].